Log tag and prefix settings live in a class named h1.a_2, with fields a and b whose purpose is unclear. Tests and the application set them through those opaque names. I want them in a clearly named log-settings holder so that setup and tests read plainly.

Today LogEntry reads its default tag from h1.a_2.a and its prefix codes from h1.a_2.b. DefaultApplication writes "DoNotTryAccessibility" and {1000, 1001} into those fields at startup. LogEntryTest sets h1.a_2.b directly to {1002, 1003} to get the process and uid prefixes, then sets an empty array to get the bare message. None of this says what the fields are for. I'm putting them in app.log next to LogEntry as tag and prefixCodes, keeping the defaults of an empty string and an empty Integer array. That way toString's empty-array path behaves as it does now. At the same time, the process and package helpers get readable names, ProcessInfo and CurrentApp.

Every reader and writer has to move together: LogEntry's constructor and toString, DefaultApplication, AppStartTest and this test. Other references to h1.a_2 probably exist and still need a search. The test should still pin down that codes {1002, 1003} render "[process][uid] msg", and that hideDetails or an empty code array gives just "msg".